The contact sheet in the help center no longer builds against the shared ActionRow component. ActionRow now has one consistent set of parameter names across the app: a title with an optional subtitle and label, a single icon, enabled, color and padding. The old mix of actionLabel, text, endIcon, startIcon, value, description and isEnabled is gone. The sheet's message, call, out-of-service call, feedback and help-center rows need to use the unified parameters. Each row should keep its current text, icon, click behaviour, disabled look and visibility rules.

The contactSheetContent builder returns a ColumnScope lambda with up to four kinds of rows. It always shows a message row, labelled with the sheet's title and an envelope icon, that runs DismissAndThen. Under showCallAction there is either a clickable call row wired to CallPhoneAction, which needs LocalContext, or a disabled call row. The disabled row has no click handler, a body text style, a disabled background, the textDisabled content colour and an out-of-service caption. A feedback row is always shown, and a help-center row appears only when its flag is set. Every row currently uses the old ActionRow vocabulary: actionLabel, endIcon, value, actionLabelStyle, isEnabled, backgroundColor, description and descriptionStyle. It also sets contentDisabled on the copied ActionRowDefaults colours.

ActionRow's signature has been consolidated, so those names no longer exist, and this file is one of many call sites that has to follow. Other screens are moving too. In the profile and account tiles, text, iconColor, onClicked and contentPadding become title, color, onClick and padding. The ArticleCard drops textIconTint, and the various places that passed showDivider = false lose it because ActionRow no longer draws a divider. For this file the mapping is mechanical. actionLabel becomes title and actionLabelStyle becomes titleStyle. endIcon becomes icon, and value becomes label, which still carries the sheet title. isEnabled becomes enabled, backgroundColor becomes color, and description and descriptionStyle become subtitle and subtitleStyle. On the colour copy, contentDisabled becomes disabledColor.

I'll rename the arguments in place rather than wrap ActionRow in a local adapter that keeps the old names. An adapter would hide the new vocabulary from readers and drift as ActionRow changes. The rest of the codebase is being migrated directly, so this file should be too. I'm also keeping the named, reusable click objects like DismissAndThen, CallPhoneAction, FeedbackAction and HelpCenterAction. I'm not touching the showCallAction and showHelpCenterAction branching, because only the call shape changes. One thing still needs a look: the old parameter was specifically endIcon, while the new one is just icon. I need to check where the unified ActionRow places that icon, so the contact sheet doesn't quietly move its icons from end to start.

The disabled call row matters most. It must still pass enabled = false and no onClick, so tapping does nothing. The disabled colour copied into the defaults has to land on disabledColor, not on some other slot of the colours copy. The caption style keeps textDisabled, so the out-of-service text stays greyed. I should also confirm that color on ActionRow means the row background here. In the profile tiles the same parameter receives an icon colour, so its meaning needs checking before I rely on it for disabledBackground.

A Compose UI test should pin down behaviour rather than parameter names. With showCallAction on, the message, call and feedback rows appear, and the help-center row appears only when its flag is set. Clicking the message, feedback and help-center rows calls onDismiss through their actions. The out-of-service variant shows the caption and ignores clicks, and the message row shows the passed-in title as its label.